The trip row's alert menu no longer fits the state holders the rest of the route screen now uses. Those holders are declared with type arguments, such as Boolean holders for menu and sheet state and a wildcard paid-tier holder, while the menu still takes raw ones. The menu's second entry, "Notify me", should also show the on-label trailing content driven by the menu's flag rather than the toggle content, so the menu builds and reads consistently with the rest of the row.

Today DepartureDropdownMenu takes `selectedState` as a raw `app.tasks.M0_2` and `onPick`, `onDismiss` and `onClear` as raw `app.tasks.W_2`. The neighbouring row code is moving to typed holders. `TripItemContent` now declares its snackbar state as `M0_2<*>`, and the menu's click actions (`MenuStateAction`, `TripMenuClickAction`) and `TripMenuTrailingContent` expect `W_2<Boolean>` for the expanded and sheet flags and `M0_2<*>` for the paid holder. Passing raw holders into them would not line up. So I type `selectedState` as `M0_2<*>`, since the menu only reads it and never needs its element type, and the three callbacks as `W_2<Boolean>`, because they are written with true or false.

Inside the composition, the second item's trailing slot, the lambda keyed 1881748480, currently wraps `ToggleTrailingContent(flag)`. I swap it for `OnLabelContent(flag)` and keep the same key, `flag` argument and call shape, so the group structure and the 27702/484 masks stay put. Whoever builds the menu probably needs a look to confirm it passes holders of the matching types. A test should check that the second entry's trailing content follows `flag`, and that picking an entry closes the menu.